Adding and removing impression data listeners through PrivonorWave happens on a background pool, so calls can land in any order. A listener that is added and then removed right away may stay registered. Registration should take effect immediately, in the caller's order, with no waiting.

Right now addAdImpressionDataListener and removeAdImpressionDataListener each wrap the set mutation in cpuExecutor. Nothing ties the order of those tasks to the order of the calls. So a remove submitted just after an add can run first and find nothing to remove. Then the add lands and the listener stays registered for good. The test works around this by awaiting the set size after the two adds and again after the remove, which hides the ordering problem instead of fixing it.

I'll mutate ServiceLocator.impressionNotifier.value.listeners directly on the calling thread. That fixes the order, but the set is now touched from arbitrary caller threads, and the notifier probably iterates it from another thread when it dispatches. A plain LinkedHashSet isn't suited to that, so ImpressionNotifier2 switches to a CopyOnWriteArraySet. It keeps insertion order and gives snapshot iteration. Writes are rare and reads are frequent, so copy-on-write fits. The comment saying listeners can be added before initialize still holds. The test should add two listeners, remove one immediately with no await, then check that only the kept listener is notified.